Comments posted to a ring come out with extra blank lines when the user's text has Windows-style CRLF line endings, because each line break doubles. A line break should stay a single newline, whether it arrives as CRLF, a lone CR or LF, so comments read as written.

Right now AddCommentToRingRequest trims the comment, then swaps every single CR or LF character for an LF using the character class [\r\n]. A CRLF pair holds two characters, so it turns into two newlines, and "a\r\nb" becomes "a\n\nb". The comment even says so, but that behavior is the bug. The cleaned text then goes through JSONObject.quote into the JSON body, so the doubled newline reaches the server.

I'll match the sequence \r\n? instead. A CR followed by an optional LF counts as one break and becomes one LF. A lone LF is not touched and stays as it is. I'll make the code comment say that too. Trimming still comes first, so breaks at either end are dropped as before. A test should check that "a\r\nb", "a\rb" and "a\nb" each give "a\nb". It should also check that "a\r\n\r\nb" keeps both breaks as "a\n\nb".